The backup and restore screen's task runner does not build and cannot be used from outside its own file. Failed backup steps should still be logged as errors, and the screen's busy state must always clear afterwards, so users are never left stuck.

`BackupTaskRunner` is declared as a private top-level class. That makes it visible only inside its own file. The activity code that needs to create it probably lives elsewhere in the module, so the class has to become internal. Making it public would expose more than needed; internal keeps it inside the module. Inside `run`, the failure branch picks a user-facing message and then calls `activity.manager.record("operación", result = "error")`. That named argument probably does not match what `record` expects, which is `status`, so the call needs renaming. I will also check any other callers of `record` that still use the old name.

The `finally` block that resets `activity.busy` to false stays the same, and it still runs on every path, including cancellation. A test should check two things. First, a throwing block records "operación" with status "error" and leaves busy false. Second, a cancelled block also clears busy.